The hospital page tests that cover the related-pages screen set up that screen the same way in more than one place. Each test builds the intent by hand with the hospital name "美丽医院", hospital id "7" and a page type, then opens the activity and waits for it to settle. Only the type differs between tests. The setup should live in one place so each test states just which page it opens. That keeps the tests in step with how the hospital details screen really opens this page, and makes new cases cheap to add.

Right now correlationOpensOnPrivilegesAndListsThem and correlationCasesShowTheNewRowsAfterARefresh each call open on HospitalCorrelationActivity. Each passes an intent built with the same hospitalName "美丽医院" and hospitalId "7", then calls settle(). The only difference is the type extra, "1" for privileges and "0" for cases. Some later assertions depend on that fixed id, for example that the hid param sent to hosHuoDong or appnote is "7". So the two copies have to stay identical, and a third test would repeat them again.

I'll add a private helper on the test class, openCorrelation(type). It builds the intent through the existing intent(...) helper, opens the screen, settles, and returns the activity. It throws InterruptedException, since settle() is called in a method that already declares it. The settle call belongs inside the helper. Its doc comment says the screen is returned once the page has asked for its list, and callers then await the request. Keeping the call in each test would only recreate the duplication.

Both tests call login() and set up the server answer before opening the screen. Those steps stay outside the helper, because each test answers a different endpoint. Setting the answer has to come before the page's first request, so the order matters: answer first, then openCorrelation. Other tests in the file, such as the intro one, open different activities and stay as they are. What the tests check does not change. The privilege list still has one row, and the cases test still sends hid "7" and counts rows from the header offset. The point is only that the hospital id and name are set in one place.